The SIP user agent's init method is hard to read and easy to misuse. Its authentication-login parameter carries an "n" prefix, which in this codebase suggests an integer, though it is a String passed straight through as the login. The codec setup enables one voice codec by a bare number, 4, and a comment has to admit that the class has no name for it. I want the parameter named like the other String parameters and the codec referred to by a name, so readers can see which codecs are enabled. Behaviour must not change.

Today vaxInit takes sUserName, sDisplayName, nAuthLogin, sAuthPass and so on. nAuthLogin is a String. It is checked for null or a length of one character or fewer, and the method returns false in that case. It is then handed to InitializeEx as the auth login. The lone "n" prefix breaks the pattern of the neighbouring String parameters and suggests a number. Renaming it to sAuthLogin touches only its three uses: the signature, the guard and the InitializeEx call. Callers pass it by position, so they need no change. The guard keeps the same null check and the same length <= 1 bound.

In the codec block, DeselectAllVoiceCodec clears everything. Then SelectVoiceCodec(4) runs, followed by the named iLBC_CodecNo, G711U_CodecNo and G711A_CodecNo constants from VaxSIPUserAgent. Codec 4 looks like Opus. Rather than add yet another number to this class, I want to use the constant the VaxVoIP class already exposes, Opus_CodecNo. That needs a new import of cn.calnotra.voipnew.VaxVoIP. Before I rely on it, I have to confirm that Opus_CodecNo really is 4 and that the number means the same codec to the SDK here as it does in VaxVoIP. If it does not, this would quietly change which codec gets negotiated. The comment about the missing constant then goes away, and the "cleared first" explanation stays.

Other files get the same kind of cleanup in the same pass. The IM login address getter returns its trimmed value directly. LanvavelOperater's startup parameters become user and password. Its onIncomingRing argument becomes callerNumber, since it holds the incoming caller's number, not the called one. None of this should change runtime behaviour.

A test should pin down that vaxInit still returns false for a null login and for a one-character login, and that the InitializeEx call still receives the login unchanged. It should also check that the set of selected codecs, and their order, is the same as with the literal 4. Ideally it asserts VaxVoIP.Opus_CodecNo == 4, so that a later change to that constant does not slip past unnoticed.